Multi-line text breaks badly at its edges. When a single character is wider than the available width on an empty line, it never gets placed, so layout keeps producing empty lines. Also, content after the text's last line starts at the wrong x position. Both should lay out correctly.

In the line-breaking loop, a `lineWidth` of 0 means nothing more fits. The code records `end` as the line break, moves the cursor to a new layout line and continues with the full width. If that happens on a line that was already empty, `end` has not moved. The next pass starts at the same character, again fits nothing, and so on without progress. The intent is that a fresh line always takes at least one character even if it overflows. So when `w == right`, which probably marks a line that started with the full width, I bump `end` before recording the break. I do not special-case the character's width elsewhere, so mid-line breaks behave as before.

After the loop there is a second bug. The guard checks `r` (the last line's width) against `right`, but the cursor is advanced by `l`. I change it to advance by `r`, matching the condition.

Tests should check two things. First, a text whose first character is wider than the element terminates and puts that character alone on a line. Second, the cursor's x after a multi-line text equals the start plus the last line's width.